In the match selection lists (keno other games and the game market list), every selection group is drawn on a single three-cell row layout. A group with two selections, such as a total's Over/Under, can show a wrong third cell left over from another row. Each row should have exactly one cell per selection, up to four.

Today SelectionGroupContainer always inflates the three-selection row through ResetPasswordBinding.inflateThreeSelections and uses a single view type. Recycled rows carry cells from whatever group they last showed. A group of two selections therefore leaves a stale third cell visible. The fix is to give each selection count its own view type: one, two, three or four cells, with the layout worked out from the group's selections size. FilterAdapter also needs a distinct view type per layout, offset from its selection type, so that a holder is reused only for rows of the same shape.

For the two-cell row I need a binding. SolroLixHeaderBinding already has the matching shape: two name texts, two price texts, two containers and a ConstraintLayout root. I'll add an inflater for R.layout.row_two_selections that finds the six views by ID and, like the generated bind, throws a NullPointerException naming the first missing ID. Writing a whole new binding class would duplicate that existing shape.

A test should toggle the bet builder and the market chips, then check that the total row shows only Over 2.5 and Under 2.5, with no third cell.